The portal tests each carry their own copy of the "lay out a list row" and "scroll a list to its end" helpers, and the copies have drifted: different heights, different scroll deltas, different null handling. The books test also waits on a row count that may not prove the new category has loaded. One shared, trustworthy version is wanted.

Right now BooksNewsTest has a private scrollToEnd that lays out through its own layout helper, scrolls to the last position and fires the scroll listener with a dy of 0. TrainingTest fires it with a dy of 10 after a tall 480×8000 layout. CoursesTest lays rows out at 4000 high and asserts the holder is not null, while TrainingTest does not. I am moving one version of row and scrollToEnd into PortalTestBase: 8000 high, with the assertNotNull message, and a dy of 10. A zero dy may not look like a downward scroll to a listener that checks direction, so the books test probably benefits too. The private copies go. PlaybackTest's row deliberately lays the list out shorter (1600), so a scroll really moves. A private static row there would also clash with the protected one it now inherits, so I rename it to layOutAsOnScreen and drop its unused return value.

In the books test, waiting for the grid to hold 3 items after tapping "管理" can probably pass on stale contents. Instead I wait until the first row's bookNameTv contains "管理", which ties the wait to the category's data having arrived. The test should then confirm that "财务管理" shows the no-data image and hides the grid.